The HTTP callback type `OnHttpResponse` lives in the app's controller package, so other modules built on the shared nutil HTTP layer cannot use it. It should come from the shared nutil library. Every screen that handles HTTP results should then depend on that single shared definition.

This file is a screen that calls ArrangeController and CoachController. Today it imports `OnHttpResponse` from `com.alnevex.rent.cartrain.controller`. The callback class is moving into `com.alnevex.nutil.http`, next to `GciHttpBase`. The old import will probably stop resolving, and the controllers' method signatures will expect the library type. So this file only needs its import changed to the nutil package. The anonymous subclasses written here keep the same simple name, so nothing in the class body should need editing.

The library class now has a public no-argument constructor alongside the one taking a type. Callbacks created here without arguments should therefore still compile, but I still need to check which constructor each call site uses. The same import swap goes through every activity and dialog that used the old class, and the controllers themselves import the nutil type. I also have to confirm that nothing still references the old package. The test is a clean build, plus a request from this screen that still reaches its success and failure callbacks.